The radio player screen checks the audio service's playback state against bare integers (0, 1, 2, 3), and its comments have to explain what each number means. This is hard to read and breaks silently if the service ever renumbers its states. The screen should compare against the service's own named states and describe them by name. The play/stop button, the spinner and the resume refresh must keep behaving exactly as they do today.

Today setButtonStatus shows the stop icon when getState() returns 1 and the play icon otherwise. onPlayControl stops on 1, and on 0 or 3 it calls playUrl(url) and shows the spinner. For any other value it does nothing to playback but still refreshes the icon. onResume re-registers the receivers and, unless the state is 2, calls setButtonStatus and showPlayControl to make up for a broadcast missed while paused. The comments spell out the mapping: 1 is playing, 2 is starting, and 0 and 3 are the states that start the stream. Since this is the only file I touch, I rely on AudioPlayerService already exposing STATE_PLAYING, STATE_STOPPED, STATE_FAILED and STATE_STARTING. I still need to check that they hold 1, 0, 3 and 2 respectively and are compile-time constants, because switch case labels require that.

I'm swapping each literal for its constant rather than adding a helper such as isPlaying() on the service. That keeps the change confined to this activity and leaves behaviour identical. The comments get rewritten in terms of state names instead of numbers. The starting state still falls through in onPlayControl without touching playback. A test should pin down each state: playing gives the stop icon and a tap stops, stopped and failed start the URL and show the spinner, starting changes nothing, and resume skips the refresh only while starting.